Sorting the sky view's satellite list by its column headers does not behave as expected. Choosing the id column orders satellites by constellation rather than by id. Each header should give its own order, and tapping the signal header should put the strongest satellite first.

In the comparator in SkyViewFragment, case 0 compares two entries with the same id by column 1. Entries with different ids do not return anything there. The comment says they are "ordered like column 1", so control falls through into case 1, which sorts by constellation index and then by id. So a sort on column 0 is really a constellation sort whenever the ids differ. The fix is an explicit return of m.id - n.id after the equal-id check. That makes column 0 sort by id and stops relying on fall-through. Ids are small, as the case 1 comment notes, so subtraction cannot overflow. Other columns might fall back to column 0 on ties, which would make this fix matter for them too. I still need to check that.

In the existing test, the fragment already holds three satellites. I want the test to click the header with id s_snr, idle the main looper so the re-sort and adapter update run, and then assert that satellites.get(0).id is 24, the strongest. A check on the id column's order would also be worth adding.